In the big photo pager, each page ignores the pager's show-original setting and always starts with the original bitmap, so a filtered view does not stay consistent across pages. Also, the thumbnail shown while a page's image loads by URI appears to display nothing useful. Pages should respect the pager setting, and the thumbnail preview should work.

Right now instantiateItem calls image.setShowOriginalBitmap(true) on every RealtimeFilterImageView, and the comment there says this happens regardless of the pager's showOriginal flag. That makes the field meaningless for freshly created pages: once the user turns the original view off, any page built later by swiping still comes up showing the original. I'll pass showOriginal instead. Pages created before the toggle probably still need updating by whatever code flips the flag, and I should check that. To keep the current default, where the original shows until the flag is changed, I'll initialise the field to true rather than leaving it at Java's false default.

In the Glide branch that loads by getImageUri, the thumbnail request is built with GlideProxy.withActivity(activity).apply(thumbOptions) and has no load() call. So the thumbnail request has no source and likely shows nothing. It should load the same URI with thumbOptions. A test should check that a new page's show-original state matches the pager flag, both in the default case and after the flag has been turned off.